Calling the screen's dispatch and exception procedures as ordinary procedures fails. Applying process-exception to an exception, dispatchEvent to a component with component name, event name and argument array, or dispatchGenericEvent to a component, event name, already-handled flag and argument array is rejected before any handling runs. These procedures should accept exactly the arguments their underlying methods take, so events and errors routed through them behave as when called directly.

The match methods for cases 13, 14 and 15 in people$frame check argument types as if the frame itself came first. Process-exception demands a people instance. DispatchEvent wants people, Component, something, then String. DispatchGenericEvent wants people, Component, String, then anything. The real methods take no leading frame. Process-exception takes a Throwable. DispatchEvent takes the component, the component name, the event name and an Object[] of arguments. DispatchGenericEvent takes the component, the event name, the notAlreadyHandled flag and the Object[]. So every real call fails its first check and returns -786431. I'll shift the checks to those types. For case 15 the third position accepts anything, because the flag is passed as a Boolean object and apply4 presumably handles it. The fourth position must be an Object[]. In case 14 I leave the third check as it is. The error codes keep their rule: the code for position 1 plus N minus 1.

GenderFrame has the same mismatch and gets the same correction, or the gender screen stays broken. Tests should apply dispatchEvent through applyN and check the result and that the handler ran. They should pass Boolean.FALSE to dispatchGenericEvent and see it reach a registered generic handler. They should apply process-exception to an exception on both screens and check the alert that follows.